Loading the account bean for one client ID can return data cached for a different client. Freshly saved tokens can also be hidden behind a stale cache. Every load should return the current data for the client ID that was requested.

Right now `loadAccountBean` keeps one static `cachedLoginBean`. It returns that object whenever it is non-null and `cacheDirty` is false, and it never checks whether the cache was filled for the same `clientId`. So a caller asking about client B after client A was loaded gets A's bean. On top of that, `saveTokenForClient` writes new token data to SharedPreferences without marking the cache dirty, so the next load returns the old bean. I'll make the early return require both a clean cache and `TextUtils.equals(clientId, currentClientId)`. Using `TextUtils.equals` also covers a null client ID. I'll also set `cacheDirty = true` at the start of `saveTokenForClient`.

The static cache fields are read and rebuilt without any locking, so I'll make `loadAccountBean` synchronized to stop concurrent callers from interleaving a rebuild. I still need to confirm that the load path assigns `currentClientId` and clears `cacheDirty` after rebuilding. If it doesn't, the cache would never hit or would never match. Tests should cover three cases: loading client A then B returns B's data, saving a token and then loading returns the new token, and repeating a load for the same client ID still returns the cached instance.